The request-building and photo-capture code in NonEkycOtpFragment2 is hard to read. The photo is Base64-encoded with a bare literal 0 as the flags argument, so a reader cannot tell which encoding mode is meant without looking it up. Every value put into the request JSONObject carries an explicit (Object) cast that adds noise and suggests a type concern that isn't there. I want this cleaned up so the intent is obvious at a glance. The behaviour must stay exactly the same: same encoded photo, same request keys and values, same agent/non-agent handling.

In the photo-capture path, retailerPhotoBase64 is set with Base64.encodeToString(byteArray, 0) in two branches. One is the branch where checkFaceQuality passes and the closed-eye message is shown. The other is the final else branch with an empty message. The multiple-faces branch clears it to "". The 0 is the DEFAULT flag, but nothing at the call site says so. Naming Base64.DEFAULT gives the same value and makes the mode explicit. It matches what I'm doing elsewhere, where a similar decode call in MnpCifSubmissionFragment also gets the named constant.

In the request builder, each request.put call casts its argument to Object: retailerEtopNo, circleCode, retailerCode as entOrgId, the photo, isAgent, agentMobileNumber, agentId and action. All of these are Strings or string literals. Without the cast, overload resolution should still pick the put(String, Object) overload, because JSONObject has no String-specific put. The cast is redundant and the stored values are unchanged.

I am not changing the logic. The isAgent.equalsIgnoreCase("Y") check stays. So do the fallback to "N" with empty agent fields and the hard-coded "U" action. The surrounding try/catch that logs through AppLogger stays too. If isAgent is null, the check still throws and is caught, as it does today. Cleaning that up would be a behavioural change and belongs in separate work.

Since this is purely cosmetic, a test should pin down sameness. For a fixed byte array, the encoded string should be identical to the one produced with flag 0, line breaks included, because DEFAULT wraps output. The built request should also have the same keys and values in both the agent and non-agent cases. The similar redundant-cast removals in RedTogActivation and ActivationSubmitTask are the same kind of tidy-up and need no extra coordination with this fragment.